PaymentTest and PosterTest still carry their own copy of the engine test setup. Each starts a SakashoSystemTest, creates player 1, stops the system afterwards and, in PaymentTest, has a private helper for slicing recent server requests. Other job tests already share this scaffolding through a common base class. These two should use it too, so the setup lives in one place and cannot quietly drift.

PaymentTest builds its own SakashoSystemTest field. In a @Before it starts the system, adds a "gem100" bundle and calls createPlayer(1), and an @After stops the system. It also defines a private requestsSince(before) that returns the tail of system.server.requests(). PosterTest does the same apart from the helper, adding a frame bundle and a framePrice instead of the gem bundle. Classes like KnowledgeChannelTimelineTest, MembersTest and ImageAndSnsTest already extend SakashoJobTest, and I expect that base supplies the system field, the start/createPlayer/stop lifecycle and requestsSince. I need to confirm it really calls createPlayer(1) before dropping those calls.

My plan is to make both classes extend SakashoJobTest and keep only their fixture-specific @Before. I'll rename those methods (addBundle, sellFrames) so they don't override the base's start(). If they kept that name, the base setup would be silently replaced. JUnit runs a superclass @Before first, so the system is up before the bundles are added. Several tests still slice requests.subList(before, requests.size()) by hand, so I'll switch those to requestsSince too and drop the unused List, After and createPlayer imports. The existing assertions stay as they are, and they pin down that the results and request sequences are unchanged.